When a book is opened in the reader, the main screen's toolbar stays visible alongside the reader's own toolbar, so two toolbars show at once. The main toolbar should hide for screens that bring their own toolbar: the readers, the audio player, the page list, the memo, in-book search and blank cut. It should come back for the others. Separately, the test of reopening a book on its last page is flaky and needs to be made reliable.

In MainActivity, the observer on pageViewModel.toolbarEvents picks a toolbar fragment for each ToolbarIcon. It never touches the visibility of the toolbarContainer itself. Screens that emit ToolbarIcon.NoIcon have a toolbar of their own, and the main container still shows for them, so the reader ends up with two toolbars. The plan is to set toolbarContainer to GONE when the icon is NoIcon and to VISIBLE otherwise, inside that same observer. Doing it there, rather than in each reader fragment, keeps the decision in one place. It also restores the container when the user navigates back.

In ReaderFromMyBooksTest, the layout check already asserts that the reader toolbar sits at the page top. I add an assertion that the main activity's toolbarContainer is GONE, which pins down that only one toolbar shows.

The last-page test is flaky for a different reason. Opening the book reports the first page to the server and then to the local store. Tapping thumbnail row 3 right away starts a second report. The two can finish in either order, so the saved lastPage may end up as the earlier page. Before tapping, the test should wait until the server's reading logs for EMAIL include book_id 1005, then sleep briefly so the local write also settles. After the page changes, the test should poll the database through the AppComponent's bookDownloadDao on Dispatchers.IO until lastPage for WINTER is 3. Only then does it press back. Reopening then checks a saved state rather than a race.